The icon full-case test screen no longer builds against the current icon component library. The icon type enum, the style holder and the text view holder now live elsewhere, and a style now takes an icon type directly rather than raw type values. The admin icon test screens need to compile and behave as before.

Today the full-case fragment imports IconComponentDao, IconTypeEnum and TextViewHolder from the unnamed package. For each enum entry it clones the passed-in dao and sets iconComponentTypeValues from e.typeValues, so that each row keeps its own type. Those types have moved. The enum is now com.tool.component.constants.icon.IconType, the style holder is unnamed.IconStyle, and the row holder is unnamed.ItemViewHolder4. The style also exposes an iconType property in place of the raw values.

I am keeping the old local names as import aliases. That leaves the rest of the fragment untouched and keeps the change small. It matches how the sibling test fragments are being moved. On each clone I assign iconType = e directly. The clone-per-row is still needed, or every row would show the last type. A check should confirm that each row renders its own type, not the last one.